The membership label in the VIP payment screen is the only view field in this fragment that still carries an "m" prefix (mTvHuiyuan). All the others are named plainly, like tvTitle. Rename it so the fragment's bound views follow one naming style and stay easier to read and maintain.

The view binder for VipPayWayFragment assigns R.id.tv_huiyuan to target.mTvHuiyuan and gives "field 'mTvHuiyuan'" as the description in the required-view error. It clears that same field in unbind. Every other bound field, such as tvTitle, tvRight and tvMoneyey, has no prefix, so this one field breaks the pattern. I'm renaming it to tvHuiyuan in the fragment. The binder writes to the field directly by name, so the assignment, the description string and the unbind nulling all have to change with it. Otherwise the binder won't compile, and the error message would name a field that no longer exists.

The view id tv_huiyuan stays as it is, so no layout change is needed. I still need to check the fragment and any other code that reads mTvHuiyuan, and update each use. There's no behaviour change to test. A clean build and opening the screen to confirm the label still binds and updates should be enough.